The map screen controller no longer lines up with the names used by the rest of the map code. The screen-module interface it implements, the canvas hook for the custom menu, the position listener type, the menu model's label accessor and the fix's longitude/latitude fields have all been renamed elsewhere. The controller still uses the old names, so the map screen won't build. It should compile against the current names and behave exactly as before: same menu wiring, same "Switch map" and "Center" handling, and the same location tracking.

Today the controller implements ScreenModule. On devices where DeviceInfo.getType() is not 3, it hands its menuModel to canvas.setMenuListener. It builds a PositionListener around the canvas and registers it with the engine, and later it fetches that listener back from the engine and sets enabled to true. handleMenuItem reads menuModel.getLabels()[itemId] and matches on substrings. For "Center", when canvas.currentFix is not null, it calls goTo with the fix's longitude, then latitude, cast to float.

The surrounding code now uses different names. MenuModel exposes getHelpLines, which builds the same array from items as before, and handleMenuCommand, which still returns true, to satisfy the MenuListener interface. I'm renaming at each call site rather than keeping old-name wrappers. Wrappers would leave two names for one thing, and this controller is the only consumer in this file. The menu still goes to the canvas only when the device type is not 3, since native commands are used on that type. The argument order in goTo stays longitude first. I need to make sure I map lon and lat to the right slots and don't swap them.

Other pieces have to agree with this. ViewHandler needs the same methods ScreenModule had. The canvas needs setListener accepting the menu model. The engine's addListener and getListener probably need to take and return LocationListener, with its public enabled field. LocationFix2 needs lon and lat fields. All of these still need a look. A test should check that the map screen compiles, that choosing "Center" with a fix recenters on that fix at the current zoom and mode, and that "Switch map" still changes the provider.